The password reset screen's view binding still assigns the email views to `emailTextInputLayout` and `emailEditText` on the activity. The activity now calls those fields `emailLayout` and `emailInput`, so the binding no longer matches and won't compile. The binding should target the current field names while the layout stays untouched.

The binder looks up `R.id.emailTextInputLayout` and `R.id.emailEditText` with `Utils.findRequiredViewAsType`. It writes the results into `target.emailTextInputLayout` and `target.emailEditText`, and `unbind` clears those same fields. The activity's fields have probably been renamed to `emailLayout` and `emailInput`, leaving this class pointing at members that no longer exist. I am keeping the resource ids as they are, since they come from the layout and renaming them would mean touching XML for no gain. Only the target field names change, along with the "field '…'" description strings. Those strings appear in the exception when a required view is missing, so they should name the real fields.

The reset button binding and its click listener stay as they are. After the edit, nothing in this binder should refer to the old names. I still need to check that the activity declares `emailLayout` as `TextInputLayout` and `emailInput` as `EditText` with non-private visibility. A test should confirm that binding the activity fills both fields and that `unbind` sets them back to null.